The per-tick game update still calls the old, unclear names for the water, the bar fill, the item limit, the pending count and the fast timer's paused flag, so it no longer matches the reworked game data, limits and entity classes. It should use their current names and keep its behaviour.

On each tick the task clears queued tasks and applies the per-tick amount from GameLimits.defaultLimit to the game data. It then sets the water bar fill from the fill level, refreshes the labels and takes half the capacity, capped at 92, as the item limit. If anything is pending and fewer items exist than that limit, it clears the fast timer's paused flag. Last, it spawns an item and saves the counts. GameLimits now holds RandomInteger constants whose comment calls defaultLimit the water each tick adds. Entity offers setProgress for filling a bar from its start. So I am moving this task onto addWater, getWaterRatio, getStage2Limit, getHide and the stopped flag rather than keeping the cryptic d and c.

The logic must stay as it is: the halving, the cap at 92 (200 gives 92, 100 gives 50), the strict greater-than-zero check and the strict less-than comparison against items.size(). I still need to check that difference() returns a type addWater accepts, and that getStage2Limit is really the old capacity. A test should check that one tick adds the default water, that the bar ratio follows, that the cap holds, and that the fast timer restarts only when both conditions hold.